The paired-data editor panel has fields with misleading names. The project that decides whether edits may be saved is called `chartPanel`. The table model holding the typed rows is called `objectiveRow`. The small updater classes that take the panel name their constructor parameter `objectivePanel`. Anyone reading the panel, its updaters or its tests has to decode these names before understanding the code. The names should say what each thing actually is, and the panel's behaviour should stay exactly the same.

In `PairedDataPanel`, the field `chartPanel` holds the `ModelBase` project that the constructor receives as `project`. Its own comment calls it "the project, which tells whether edits may be saved". The field `objectiveRow` is the `ValuesModel` that backs the `JTable`. The add and remove buttons operate on it, and `store()` is called on it after rows are deleted. Neither name fits its object. Outside code reads them through package access: `ControlStateUpdater` calls `panel.chartPanel.savePermitted()` and `panel.objectiveRow.isBlank()`, and the tests reach into `panel.objectiveRow`. The confusion therefore spreads beyond this one class.

I'm renaming `chartPanel` to `project` and `objectiveRow` to `valuesModel`. I'm keeping the fields package-visible rather than adding getters. The updater classes and tests already access fields directly, and a rename should not change visibility or add API. Every reference has to move with the rename. That covers the constructor assignments, the `JTable` construction, the add and remove listeners, `ControlStateUpdater`'s save check and point-combo condition, and the comment there that mentions "the objective row". `ControlStateUpdater`, `TitleTextUpdater` and `ComponentTextUpdater` each name their constructor parameter `objectivePanel`. That should become `panel`, matching the field it is assigned to. Other code probably touches these fields too, so I'll search the project for both old names before finishing.

Behaviour must not change. The existing tests only need their field accesses updated to `valuesModel`. They already check that typed rows reach the record and that pattern dates round-trip as dates. If they pass unchanged apart from the rename, the refactor holds.